The CAS login flow sends its requests through a generic guarded HTTP client, so the login to the CAS and JWXT hosts does not behave like the rest of the timetable traffic. Login should use the same client behaviour as timetable requests, while still dropping stale login attempts.

Right now the flow wraps `service.httpClient` in a `GuardedClient` with a `TaggedThunk(service, sessionId, (byte) 2)`. That thunk is what makes every request re-check that the login generation is still current. The wrapped client is then handed to an `HttpSession` that pins the entry request and every redirect hop to the CAS and JWXT hosts. The problem is that this generic guarded client is probably not the one the timetable side expects. So requests made during login miss whatever handling `TimetableClient` applies.

I'll build a `TimetableClient` from the same base client and the same thunk, plus its discriminator byte `(byte) 11`. The exact meaning of 11 is unclear, but it probably selects the timetable mode. I'm not changing `GuardedClient` itself, because other callers probably depend on its current behaviour.

Keeping the thunk means the generation check stays in place. The host list passed to `HttpSession` stays unchanged. I still need to confirm that `HttpSession` accepts a `TimetableClient`.

A test should pin down three things:
- requests made during login go through the timetable client;
- a stale `sessionId` still aborts the request;
- redirects off the two pinned hosts are still rejected.